The meeting-room test checks that the host's members panel opens and lists "成员(2)". It never checks what happens when the phone is rotated while that panel is open. Users rotate devices mid-meeting, and if the room screen or its members panel were lost on rotation, the host could no longer manage participants. The test should show that the room and its open panel survive an orientation change to landscape.

Right now the test in MeetAndChatActivityTest waits for the "members" DialogFragment to appear in the room's support fragment manager. Then it waits for the member count text, and goes straight on to the host removing 李华. Nothing in it exercises a configuration change, so a regression where rotation tears down or drops the panel would go unnoticed. I want to rotate the device at exactly the point where the panel is open and populated. After that, the test should assert that the same panel instance is still added, and only then continue with the removal flow. Continuing the removal on that panel also shows it still works after the turn.

To rotate, I copy the room's current Configuration and set its orientation to landscape. I then drive it through the Robolectric ActivityController, using its configurationChange method. I need that controller for the existing room activity, and I reach it through a "controller" field on shadowOf(room) with ReflectionHelpers. I should check that the field exists under that name in our Robolectric version. The test pins down that panel.isAdded() stays true after the change. The later removal steps reuse panel.getView(), so they also depend on the same panel surviving.